The plan-workouts database is opened with only a file path and a callback, so the builder has no access to the application context. The database's open step now needs an Android Context. Opening it through the app's singleton graph must supply the application context so the database can be created.

Right now case 53 in the singleton component's provider switch builds the plan-workouts database by calling providePlanWorkoutsDatabase with just the database-file provider and the logger. Inside the factory, the path is resolved and handed to PlanWorkoutsDatabaseBuilder.open together with a callback. The builder's open now takes a Context first, so the factory method gains a Context parameter and its get() reads one from a context provider. That leaves this generated switch case as the call site that still passes two arguments.

I pass the application context from ApplicationContextModule_ProvideContextFactory.provideContext, using SingletonCImpl.getApplicationContextModule(singletonCImpl). That is the singleton-scoped context, not an activity one. An activity context would be a poor fit for a singleton-held database because it could outlive the activity. The factory's requireNonNull checks cover the file and the logger but not the new context, so I rely on the module to supply one. Other call sites and the component wiring for contextProvider probably still need a look. A test should confirm the singleton graph resolves the database and that open receives the application context.